The goods-apply creation screen no longer builds against the rest of the project. It imports an Rx entry point named `k`, which does not resolve. It calls loading-indicator helpers that the base activity does not offer and reads an error field that the result state does not have. It also accesses view-model results and material price fields in ways that no longer match their declarations. The screen should compile again and behave as before: the same loading feedback, error toasts, material list, filtering and money and count totals.

Today the activity uses `k.just(...)` in three places: preparing materials in `showMaterials`, keyword filtering in `filterMaterials`, and the summary recalculation. It imports `io.reactivex.k` for these, and why that name is used is unclear. Each chain has the ordinary Observable shape, with `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`, and each is stored in a `Disposable`. Switching to `io.reactivex.Observable` is therefore the obvious replacement. It leaves the operator chains and the dispose-before-restart guards unchanged.

The second group of errors is the loading indicator. The `netResultState` observer, the empty-result branch, the end of `showMaterials` and the filter subscriber call `showLoading` and `dismissLoading`. `BaseActivity` probably exposes `showWaiting` and `hideWaiting` instead, so I rename every call site and keep its position. That way each SUCCESS, NETWORK_ERROR, ERROR and fallback branch still hides the indicator and finishes the refresh, and LOADING still shows it. In the ERROR branch the toast reads `resultState?.errMsg`. The state class probably carries the text as `message`, so the toast should use that field. The "-1::网络不可用" toast for network errors keeps its text.

The view model's results are read as properties: `createApplyResult`, `siteWarehouseResult` and `siteInfoResult`. If the view model keeps those LiveData fields private behind explicit getter functions, a property access from Kotlin fails. I could change the view model to expose properties instead, but other callers may depend on the getters. Calling `getCreateApplyResult()`, `getSiteWarehouseResult()` and `getSiteInfoResult()` keeps this change limited to the consumers. The observer bodies must keep their order. `setSiteWarehouse(it)` has to run before `viewModel.createApply()`, because `showMaterials` matches each material's default warehouses against the stored site warehouse.

The material model has the same issue. `MaterialVO` exposes the price through `getMaterialPrice()` instead of a property. In `updateSummary` both the parent and the child totals read `item.materialPrice!!.salePrice`, so they must use the getter. Also, `purchaseLocalChoose` is probably a Long: the adapters compare it with `% ... != 0L` and add `getMinimumPurchase()` to it. `NumberFormatUtils.multiplyAndRound` probably takes doubles, so I pass `purchaseLocalChoose.toDouble()` and keep the scale of 3. The count accumulation `localCount += children[i].purchaseLocalChoose` stays integral. The `!!` on the price stays, as the comment requires: every material and child must have a non-null price.

The same model accessors have to change in other places. `SubmitGoodsApplyActivity` builds detail lines and recomputes `salePriceAmount` with the same multiplication. There, `creditDeducted` and `onCredit` become `isCreditDeducted` and `isOnCredit`, and `getId()` and `getMinimumPurchase()` replace property reads. Both adapters use `getMaterialPrice()`, `getMinimumPurchase()` and `isPurchaseCountLocalError`. All of these sites should change together, otherwise the module still fails to build. Any other users of the view-model getters or of `BaseActivity`'s waiting methods still need a look.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should fix the totals behaviour. With a parent material and child materials that have known sale prices and counts, the summary money should equal the sum of `multiplyAndRound(salePrice, count, 3)` over the parent and every child. The total count should include the child counts. Filtering should hand only the matching subset to the adapter while `materials` and the totals still cover all rows. A result state with code ERROR should toast its `message` and hide the waiting indicator.